The two public boolean flags on ModeKind are called hasOverlay and hasMask. Those names don't say what the flags mean, which misleads anyone reading code that checks them. They should carry names that say what each flag marks, and each should keep the value it gets now.

ModeKind's constructor copies its hasMask argument into the field hasMask and its hasOverlay argument into hasOverlay, then never uses them itself. They are public finals, so any meaning has to come from the code that reads them. The names point to rendering layers, and I take that to be misleading. I will name the fields for the behaviour they mark: hasOverlay becomes ignorable and hasMask becomes highlight. This fits the related renames, such as visible to targetable in ObjectDefinition6.

I will leave the constructor's parameter names alone so the change stays small. I will only send them to the new fields: hasMask goes to highlight and hasOverlay goes to ignorable. It would be easy to swap the two by mistake, so a test should build a ModeKind with different values for the two flags and check that each lands in the correct renamed field. typeId, iconIndex and the exception wrapping stay as they are. Every use of hasOverlay and hasMask elsewhere in the project still needs a check so it can be updated. Any that are missed will fail to compile, which makes them easy to find.